In the invite-friend server test, the click on the screen's own invite button only looks at the direct children of the layout root. If the button is nested deeper, the click silently does nothing. I want it to find the screen's own rl_Invite wherever it sits outside the friend rows, in the same way as the other server tests.

Right now the test takes the first child of android.R.id.content and scans only its immediate children for R.id.rl_Invite, clicking any match. If a layout wraps the button in another group, nothing is clicked. The test then fails only later, at the isFinishing await, and the message doesn't point at the real cause. The same loop is copied into several server tests. The comment explains why findViewById isn't used: the friend rows repeat the id further down the tree.

I'm moving all of these onto one shared lookup, Views.own. It walks breadth first from the root and does not descend into AdapterView or RecyclerView, so row copies are skipped and nesting no longer matters. Breadth first returns the match nearest the top. If the button sits only inside a list, the lookup returns null, and the click fails there with an NPE instead of quietly doing nothing. The test still pins down that clicking after selecting row 0 finishes the screen and that club.invited equals [8].